Several layout classes, FeedbackDialog among them, pass raw integers such as 17 to gravity setters. Readers have to know the Android framework's values to understand what these calls do. The code should read clearly and keep exactly the same runtime behaviour.

FeedbackDialog calls setGravity(17) in its constructor. The helper that builds a TextView also calls view.setGravity(17). The value 17 is the framework's centre gravity, so these calls centre both the dialog's children and the label text. Nothing is broken. The problem is only that a magic number hides the intent. The same pattern shows up nearby: MenuItemView passes 16, and other classes pass 1, -1 or -2 for orientation and layout params. I'll swap each literal for the matching named constant, here Gravity.CENTER, and import android.view.Gravity. Since the compiler inlines these constants, the bytecode behaviour stays identical.

I am not touching the colour literals such as -16777216. They are not flags, and that can be a separate cleanup. The main risk is choosing the wrong constant, so I have to check each value carefully. An existing layout or screenshot test should pass unchanged, which shows that the gravity values did not change.